BadgeTextView resolves its colour resource through an unclear helper class and reads a meaningless static field in its constructor. It should use the standard AndroidX colour lookup, with the same runtime behaviour, so the view is readable and maintainable alongside the other views being cleaned up.

BadgeTextView imports i0.i.d.a and uses it in two places. In the constructor it assigns a.a_4 to an unused local named ignored. In setBackgroundColorResource it calls a.b(getContext(), color) to turn a colour resource into a colour int before passing it to setBackgroundColor. The name of the helper says nothing about its purpose. The call shape, a context plus a resource id returning a colour, matches ContextCompat.getColor, so I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat.

The unused read of a.a_4 looks pointless. I'll drop it, though it's worth a quick check that nothing relies on that field being touched first. The constructor's ordering stays as it is: setBackground with badge_bg runs before any colour is applied, as the comment requires. ToggleView gets the same cleanup, with its lazy delegates and null checks moving to kotlin.Lazy, LazyKt and Intrinsics. A test should check that setBackgroundColorResource still tints badge_bg with the resolved colour.